The view binding for the notification source setting fragment is built on project-local helpers for view lookup, error reporting and the binding interface, not on the standard AndroidX view binding library. When a required view is missing from the inflated layout, the bind step logs a report and returns null. Callers then receive a null binding and fail later, far from the actual cause. The binding should follow the standard AndroidX contract and fail straight away with a clear message naming the missing view ID, matching the other generated bindings in the app.

The bind method for this binding takes a root view and looks up five children in alphabetical order of id name: description_text, notification_source_hk, notification_source_radio_group, notification_source_tw and title_text. Each lookup goes through ViewFinder2.findChildView(id, rootView). The first null jumps out of the labelled missingId block. After that, the code resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. So a layout that doesn't match yields a null binding, not an error. The class also implements a local ViewBinding interface rather than the AndroidX one.

My plan is to move this binding, together with its siblings (the TV compat mode, parent mode and loading dialog bindings), onto androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) takes its arguments in the reverse order of the old helper, so I swap them at each call site. The class should implement androidx.viewbinding.ViewBinding, and the unnamed imports go away. For the failure path, I throw a NullPointerException with the same message text, which is what the standard generated code does. I could keep the report-and-return-null path with only the lookups swapped, but the null result is itself the problem: callers would still have to null-check, and most likely don't.

Some details have to stay exactly as they are. The lookup order does not change, so when several views are missing, the first one in alphabetical order is still the one named. The comment above the lookups about notification_source_radio_group and title_text stays accurate. The comment after the block currently says the method "returns null", so I update it to say it throws. The message prefix stays the same, so anyone searching logs for it still finds it. Any callers that null-check the result of bind probably need a look. That check becomes dead code, and callers may now need to handle or let propagate a NullPointerException.

A test should inflate a layout with all five views and confirm that every field is non-null. A second test should drop one view, for example title_text, and assert that bind throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. A third test should remove both the radio group and title_text and check that the message names the radio group.